When an order is cancelled or deleted from the order list, the app removes whichever order sits at the tapped index once the server replies. If the list changes while the request is in flight, the wrong order can disappear, or cancelling can crash because the index is out of range. Only the order the user acted on should leave the list.

Right now `buildCancelOrderCallback` and `buildDeleteOrderCallback` capture only the `position` index. When the server answers with result 0, the cancel path calls `orders.remove(position)` with no bounds check. If the list shrank to that index or below meanwhile, it throws. The delete path has a `position < orders.size()` guard, which stops that throw. But its own comment admits the guard misses the case where the list is still long enough and a different order now sits at that index. In both paths an unrelated order can be removed and the adapter refreshed through `callback.onOrderUpdated()`. The root problem is keying the removal on an index that is only valid when the request is built.

So I take the `OrderInfo` at that position when each callback is built, and remove that object when the response arrives. If the index is already out of range at build time, I use null. Because `OrderInfo` is not an `Integer`, `remove` resolves to the object overload. For cancel, removing null or a missing order is a harmless no-op, though `onOrderUpdated` and the success toast still fire. For delete, I gate the removal on `orders.contains(deleted)`, so a missing or null order falls to the existing else branch. If `OrderInfo` overrides `equals`, a different but equal order could match, which still needs a look. A test should start a cancel and a delete, remove or insert another order before the response arrives, and check that exactly the targeted order is gone, the others are untouched, and nothing throws.